The helpers in AppUtils have single-letter names such as `c`, `u` and `a`, so screens like Preview_progi1 call `AppUtils.c(...)` or `AppUtils.a.dismiss()` with no hint of what they do. Anyone reading or changing the WebView loading and link handling has to open AppUtils to guess. The helpers should have descriptive names, and every caller should read clearly with no change in behaviour.

In Preview_progi1, a start URL that the WebView doesn't take is handed to `AppUtils.c`. Inside `shouldOverrideUrlLoading`, URLs the WebView doesn't keep go to `AppUtils.c` as well. `onPageStarted` builds a dialog with `AppUtils.u(..., true).show()`, and `onPageFinished` closes it through the static field `AppUtils.a`. Each call sits in its own try/catch. `c` opens a link outside the WebView, `u` creates the loading dialog, and `a` is the progress dialog it shares. The names say nothing about any of that.

I'll rename them to `openLink`, `createLoadingDialog` and `progressDialog` inside AppUtils. The new `openPdf` there already calls `openLink` as its fallback, so the names have to match across the project. I'll do a plain rename and leave the behaviour alone. That means no wrapper methods keeping the old names alive, and no change to the try/catch blocks, the `true` argument (the comment notes the other screens pass false), or the Kannada loading text. Any other screens that call these helpers need the same update, and the project should compile with no references to the old names left. A test should check that starting a page load shows the dialog and that finishing the page dismisses it. It should also check that URLs the WebView doesn't handle still go to `openLink` and return true.